Across the app's view holders and fragments, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them. The codebase should express these states by their Android names, so the intent is clear at a glance. Runtime behaviour must not change.

In MatchViewHolder.bind, the live badge is set to 0 when the match status is Live and to 8 otherwise. The comments view and its icon are set to 0 when commentsCount is above zero, and to 8 when it is not. Those values are View.VISIBLE and View.GONE, and the comment above the badge line already talks about GONE, so the literals add nothing except a lookup for the reader. I'll write View.VISIBLE and View.GONE at each call. The compiled values stay the same, so there is no behaviour change, including the rule that a badge which is not Live takes up no space. I'll keep the ternaries and the if/else as they are instead of pulling out a helper, so the change stays mechanical and easy to check.

The same pattern appears in many places: the status and loading holders, GameTabsFragment (where 4 means INVISIBLE), LiveViewHolder, FeedFragment, BadgesFragment, ScoreEntryViewHolder and AdLiveViewHolder's divider variable. Each one gets the named constant, and each file that lacks the android.view.View import needs it added. This file probably already imports View, but I still need to check that. Comments that only decoded the numbers become redundant and should be cut back. No new logic is involved. Existing binding tests should still pass unchanged, and I could add a test that a match that is not Live gives GONE for the badge.